The test that lists a location's take-out menu items runs at whatever the current wall-clock time is. What it sees then depends on the time of day, because King St's breakfast menu opens and closes by the hour. That makes it flaky. It should run at a fixed 2 pm, when breakfast is closed, just as the multi-menu tabs test already does.

At the moment, theMultiMenuViewTabsTheMenusCategories pins Joda's clock to 14:00 today with DateTimeUtils.setCurrentMillisFixed. It calls multiMenuViewTabsTheMenusCategories inside a try and puts the clock back to system time in finally. theLocationsMenuItemsAreListed has no such pinning. Its result probably shifts with the hour at which the suite runs, because the breakfast menu's availability feeds into which groups appear.

I would rather not copy the try/finally into a second test. Instead I'll pull it out into a private helper, atTwoPm, that takes the test body as a lambda. Both tests then become expression bodies wrapped by it, and the clock handling stays in one place. The finally is what matters: if an assertion fails, the clock must still be reset, or the frozen time leaks into later tests in the same JVM.

I'll also add a doc comment to the first test stating the 2 pm assumption. Its assertions probably need a check that they match the all-day menu's groups rather than breakfast's.